The home tab screen has no access to the shared configuration settings that the check-in dialog reads. The tab needs the same activity-wide configuration instance as that dialog, so both see one consistent set of settings rather than separate copies.

Right now HomeTabFragment obtains MainViewModel and the profile view model (ProfileVM2) through activityViewModels, so those two are shared across the hosting activity. It holds no reference to ConfigVM, so the check-in ComposeDF is the only one reading those settings. I want the fragment to get ConfigVM the same way. Scoping it to the activity means the fragment and the dialog resolve the same instance, so the tab never sees a stale or diverging copy.

I make configVM non-private, unlike its siblings, probably so the dialog or other callers can reach it through the fragment. I add a short doc comment saying it is shared with the check-in dialog, so nobody later narrows it to the fragment's own scope. The delegate is lazy, so nothing changes until configVM is first read. A test should check that the fragment's configVM and the dialog's instance are the same object within one activity.